The BeanInfo classes that describe the "…Present" flag properties (comanPresent, biblPresent, topapPresent, dateurPresent and the others) are fragile. They look up the boolean property editor by class name at run time. When that editor class cannot be loaded in the running JVM, the descriptor loses its display name, short description and expert flag. Visual tools then show raw property names and put these flags among the normal properties. Every presence-flag descriptor should always carry its display texts and expert flag. The editor should be attached when it is available and left out when it is not.

Today each presence-flag descriptor is built the same way. It creates the PropertyDescriptor, either from the accessor methods or from the name and getBeanClass(), and calls setBound(true). It then passes Class.forName("sun.beans.editors.BoolEditor") straight into setPropertyEditorClass. Only after that does it set the display name, the short description and setExpert(true). The comments next to these calls spell out the result. If forName throws, control jumps to the outer catch. That catch returns the descriptor already marked bound, but with the default display name, no short description and no expert flag. The comments record this as a known rule, but it is really a trap.

The root cause is that one optional step, finding a nice editor, sits in the middle of mandatory configuration and can abort it. The editor is a JDK-internal class named by a string. Whether it exists depends on the runtime, and it is probably absent on newer JVMs. So the descriptor's metadata varies with the JVM, for reasons that have nothing to do with the bean.

The code itself suggests two other approaches. One is to move setPropertyEditorClass after setExpert, which the existing comments almost invite. That keeps the texts, but the failure still escapes into the outer catch and handleException, and it only holds until someone reorders the lines again. The other is a try/catch around each forName call. That is correct, but it repeats the same block a dozen times in this file alone. Instead I add one private static boolEditorClass() helper. It attempts the load, returns the Class on success and returns null on any Throwable. Each call site becomes setPropertyEditorClass(boolEditorClass()). The failure can no longer reach the outer catch, and the ordering no longer matters.

There are a few edge cases. Passing null to setPropertyEditorClass is legitimate and means no explicit editor, so tools fall back to their normal editor lookup for a boolean. I catch Throwable rather than ClassNotFoundException so that linkage errors or initializer failures in the editor class are also absorbed. The helper does the lookup on every call instead of caching it. That matches the rest of the class, where descriptors are built anew each time, and the cost is negligible. The raw Class return type matches the surrounding code style. The bound flag, the accessors and the texts themselves stay exactly as they are.

The same pattern appears in the sibling BeanInfo classes for the other data beans, so each of those gets the same helper and the same call-site replacement. The stale comments describing the "failed forName skips the rest" rule must go everywhere, because they would now be false. Where a short note still helps, I keep only that the editor is loaded by name at run time. I still need to check the remaining BeanInfo files for any leftover direct forName calls, including descriptors whose editor line sits in differently indented generated blocks.

A test should call each presence-flag descriptor method and assert four things: isBound() is true, isExpert() is true, and the display name and short description equal the expected strings, for example "CODE MANUEL 7.1 Present" and its "Indicates whether…" description. It should also check that getPropertyEditorClass() is either the BoolEditor class or null, never an exception. Ideally one case runs where the editor class is not loadable, and the metadata must still be complete there.